The fingerprint scanner lock screen makes no sound. The welcome greeting, the beep and the scanning sound never play, even though each one is loaded at the right moment. Users expect audible feedback when the scanner starts, when they press it and while it scans.

In FingerprintScannerActivity there are three Runnables that play sounds. One uses R.raw.welcomef, one uses R.raw.beep3 and one uses R.raw.scanning. Each of them calls MediaPlayer.create and stores the result in a local mp, but nothing calls start on it. MediaPlayer.create only returns a prepared player, so these players sit idle and the user hears nothing. The fix is to call mp.start() right after each create, inside the try block that is already there. If create returns null, the start call throws, and the catch that already exists swallows that, so nothing new can break. I am not releasing the players in this change. That probably still needs a look, perhaps with an OnCompletionListener, so the players don't leak.

The scanner test collects ShadowMediaPlayer instances through a create listener. It registers media info for all three sounds. A test should confirm that each player is started and reaches the started state at the right step: the welcome sound, the beep on touch, and the scanning sound during the scan.